The drop handler in IdeologyCell casts the target item into throwaway locals before calling addNextItem. The names are unclear, like `hereParent` and `here2`, and the style differs from the other tree cells. Tidy it up so the drop logic reads the same way everywhere. Behaviour must stay exactly as it is.

When something is dropped onto a FILE item, the handler in IdeologyCell casts dropItem.getParent() to FilterableTreeItem<IdeologyCellModel>, stores it in `hereParent`, and calls addNextItem(tempModel.getID(), dragItem) on it. For a DIRECTORY it does the same thing with dropItem itself, through a local called `here2`. Neither local is used again. They only add noise, and the name `here2` says nothing about what it holds. The sibling cells (BattleCell, GadgetryCell, NoteCell, NationCell) have the same kind of single-use locals, so I am cleaning them up together.

I will inline each cast straight into the addNextItem call. I could give the locals better names instead, but a variable that is used once does not justify its own line. The casts, the FILE/DIRECTORY branching and the arguments stay exactly as they are. That means the ClassCastException risk is unchanged, as is what happens to other file types. A drag-and-drop test should show that dropping onto a file inserts the item into the file's parent next to tempModel's ID, and that dropping onto a directory inserts it into that directory.